Two settings tests in SettingsTest repeat the same steps: open a route, wait for a switch, check that it is off, click it, and wait for a core config key to become true. They have also drifted apart. The auto-play test never checks that the switch shows on afterwards, while the personalization test does. Both switch tests should check the same full outcome so that they give equal coverage.

Right now personalizationSwitchIsSavedInTheCoreConfig opens "personalization", waits for its tag, asserts the switch is off, clicks it, and waits up to 10_000 in waitIdling until config("ui.discover_as_home_page") equals ConfigValue.Bool(true). It then asserts the switch is on. autoPlaySwitchIsSavedInTheCoreConfig does the same for "playback_settings" and "playback.auto_play_on_startup", but it stops after the config wait and never runs assertIsOn. That means a UI that saves the value but fails to redraw the switch would still pass the auto-play test. The only differences between the two tests are the route, the tag and the config key, so I'll move the body into one private helper that takes those three strings. Each test then becomes a single expression calling it. The check on the final state is then the same for both by construction.

I'm not going to parameterize with a JUnit runner. Two cases don't justify one, and separate named tests keep failure reports readable. I'll keep the J26/J33 note on the auto-play test and drop the part about "saved", since the helper's doc comment now covers that. The helper relies on the switch starting off. The existing comment says StartTest begins with auto-play on, so presumably this class's setup turns it off, and I should confirm that. themeChoiceIsSavedInTheCoreConfig is a choice rather than a switch, so it stays as it is. With the change, both tests should pin down the initial off state, the saved true value in the core config, and the on state shown afterwards.